The per-bar direction flag in the indicator controller is called `scaleDone`, but it actually means "this bar is currently growing." The name misleads anyone reading the pulse animation or the reset logic. Rename it so the code says what the flag means.

In BaseIndicatorController, `scaleDone` is a boolean per bar, initialised to all true. The pulse controller's update listener reads it to decide direction. When it is true the scale goes up by 0.025, and when it is false the scale goes down. The listener flips it once the scale reaches 1 or drops to 0. On END and CANCEL the base class resets the value to true along with the default scale. So true means "growing," and "done" suggests the opposite. I'm renaming it to `growing`, which fits every use as it stands: the initial values, the resets to true, the branch and the flip. I prefer this to inverting the meaning, which would mean changing the initial values and both resets as well as the branch, and would risk a behaviour change.

Behaviour must stay the same. This is a pure rename across the base class and PulseIndicatorController. I still need to check any other subclasses that touch the field, because it is package-visible. A test can pin down that after cancel every bar is back at its default scale and the next update grows it.